The worker-detail screen code refers to its views through binding names that do not match what the fields hold or what the layout calls them. The full name goes into something called an organization input, the bank account number into a name input, the mobile number into an account-number input, and the branch code into a phone input. Some screens also reach the root view through unclear binding members instead of the standard root accessor. This makes the prefill, observation marking and submit validation hard to read and easy to break. Every reference should use the layout's real view ids, with no change in behaviour.

Today ObservationViewModel fills the worker-detail form from the server JSON. For each key (full_name, cnic_no, organization, bank_name, bank_account_no, mobile_no, mobile_network, branch_code and the cheque image) it checks shouldShowInObservation. If the key is null there, it writes the value into a view. If not, it leaves the view empty, adds the "inObservation" string to the hint or label, and turns it holo_red_dark. The logic is fine. The view names are the problem: full_name goes to organizationInput, organization to lastCollaborationInput, bank_account_no to nameInput, mobile_no to accountNoInput, branch_code to phoneInput, and the two dropdown labels are headerText and labelText. Anyone reading SubmitClickListener sees a phone check run against accountNoInput and a four-character check against phoneInput, which looks wrong even though it is consistent.

The cause is that the binding fields no longer match the layout's view ids. I want every reference to use the id-derived names: etName, etCnicNo, etOrganization, dragDownTitle, etAccountno, etPhone, dropownTitleMobileOperator, etBranchCode, image and text. A wrapper or accessor layer mapping the old names onto views would keep the confusion alive. Renaming the fields directly means a name tells you what the field holds. The same goes for the root-view access. LoginClickListener and RegisterClickListener use binding.c, and LoginPresenter uses binding.rootView. All of them should call getRoot(), the accessor the rest of the code already uses for contexts.

This has to be a pure rename. Each old name maps to exactly one new name, and every call keeps its arguments and order. I will keep the dropdown behaviour exactly. When bank_name or mobile_network is under observation, the suffix is appended to the current label text, so the label still starts with the "selectBank" or "selectMobileOperator" prompt. SubmitClickListener's startsWith check then still rejects it until the user picks an item. DropdownClickListener must point activeDropdown at dragDownTitle and dropownTitleMobileOperator, because ListDialog writes the selection there.

Other places need the same treatment. In ActivityWorkerDetail, the CnicTextWatcher has to attach to etCnicNo, and the picked cheque bitmap has to go into image. In SubmitClickListener, both the validation chain and the RequestBody construction need updating, and further files probably reference these bindings too, so I will search the project for every old name. With the new names it becomes obvious that the account_no part is built from the phone field and body_name from the account-number field. That mapping stays as it is here and deserves a separate look against the API.

There are edge cases the rename does not touch. getHint().toString() would throw if a layout field had no hint, so I need to confirm each EditText in the layout defines one. The cheque branch still loads chequePath through the image loader into the renamed image view, and its observation label is now text. I should check that this text view really is the cheque caption and not some other TextView with a generic id.

A test should pin down the data flow. With a JSON whose observation object is empty, full_name must land in etName, bank_account_no in etAccountno, mobile_no in etPhone and branch_code in etBranchCode, and etCnicNo must end up disabled. With bank_name flagged, dragDownTitle must be red and still start with the select-bank prompt, so submit returns the selectBank message. A branch code of length other than four, and an account number shorter than nine characters, must still produce their validation messages.